Signed numeric fields C247, C301 and C306 in the C09V05 record are mishandled when the file carries a negative zero, such as a minus sign followed only by zeros. The leading zeros are trimmed and the sign is kept, so the value passed on is a bare or odd negative form rather than a clean zero. This should be read as plain "0", matching how the same zero-valued signed fields are handled in the other record types, so later processing does not choke on or misread it.

Today, for each of these three fields, a leading '+' is simply stripped. A leading '-' is rebuilt as "-" plus the remaining digits with leading zeros removed by StringUtil.trimLeft. Any other first character raises the field's InvalidMessageException. For a field that is all zeros after the minus sign, the trim probably leaves nothing, so the result is "-" alone or something close to it. That is not a usable number, and it differs from what a positive zero produces. The fix belongs in the '-' branch. If NumberUtil.isZero says the field is zero, I yield "0"; otherwise I keep the current sign-plus-trimmed-digits form.

I could instead patch up an empty trim result afterwards, or deal with it in each setter. But the zero check is one expression that matches what the sibling records get for their signed fields, such as D123/D124 and the A05/A08 ones. Keeping every record identical is worth more than a cleverer local tweak.

I call isZero on the signed field, so I need to confirm that it accepts a leading '-'. The '+' branch and the unsigned-error path stay as they are.

Tests should pin down several cases for each field. An all-zero negative value must give "0". A negative value with leading zeros, like "-00012", must still give "-12". A positive zero must keep its current result. A value with no sign must still throw with the code C247, C301 or C306.